The consent view misbehaves when the JS side sends a config more than once, or sends one without a numeric field. A config missing accountId or propertyId should simply start no consent client, but today it fails on the read. Each new config also leaves the earlier client alive with its UI still in the view. Every config should replace the previous client and its UI cleanly.

Today getAccountId and getPropertyId call config?.getInt directly. A missing numeric key probably throws rather than returning null, so the early `?: return` guards in startConsentClient never get the chance to skip client creation. Wrapping each read in runCatching and taking getOrNull turns a missing key into null, so the existing guards do the work. The string getters look like they already return null, so I'm leaving them alone. I prefer this to checking hasKey first, since it also covers a value of the wrong type. A test should send a config without propertyId and pin childCount at zero.

startConsentClient runs on every setConfig and simply overwrites consentClient. The old ConsentManager is never disposed, and its views stay attached. Once all values are resolved and just before building the new manager, I'll call dispose2 on the old client, whose name is unclear but appears to be its teardown, and then removeAllViews. Doing it there means a config with missing values leaves the current client untouched. The doc comment needs updating to match. A test should show that after a second config only the new two buttons remain, and that clicking an old button emits no extra event.